Several nested response models, such as ApiRequest and ApiRequestData, are moving to generated Parcelable support. Hand-written parcel code like SeeAll's still reads them through their old companion creator, which breaks the build. SeeAll must keep working with its parcel layout unchanged.

SeeAll's Parcel constructor reads a string, then two nullable nested objects. Each object is preceded by an int presence flag, and when the flag is non-zero it is read with ApiRequest.CREATOR.createFromParcel or ApiRequestData.CREATOR.createFromParcel. Once those classes are generated by kotlinx.parcelize, they probably no longer declare a Kotlin companion named CREATOR. Parcelize emits the creator as a static field that Kotlin source cannot reference directly, so these calls stop compiling. Converting SeeAll to @Parcelize as well would be a wider change and could shift its wire layout. The smaller fix is to get the creator through parcelableCreator<T>(), which works for both generated and hand-written Parcelables.

Only the way the creator is obtained changes. The read order, the null-flag checks and writeToParcel must stay the same so writer and reader still match. Other models that read these types, or other migrated types, need the same fix. Types that still have a hand-written CREATOR, such as Tips, can stay as they are. A test should round-trip SeeAll through a Parcel with both nested fields null and with both set, and check equality.